The binding class behind the passes detail screen is called TabbedPagerBinding2. That name is unclear and does not say which layout it binds. It should be named after the activity_passes_detail layout it serves, so readers and callers can tell what it is for.

Right now PassesDetailActivity inflates LayoutRes.activity_passes_detail through BindingInflater.setContentViewAndBind. It casts the result to TabbedPagerBinding2 and keeps it in the public binding field. The abstract class holds the tabLayout, toolbar and viewPager views. Nothing in its name links it to the passes detail layout, and the trailing "2" only adds confusion. I'm renaming the abstract class to ActivityPassesDetailBinding, along with its constructor. That follows the usual convention of naming a binding after its layout. A separate wrapper type or an alias would leave two names for the same thing.

Behaviour stays the same. The fields, the constructor parameters and the super call are unchanged. Several places need updating: the concrete PassesPagerBinding now extends the new name, and the activity's import, field type and cast in onCreate all change. I still need to search for any other references to the old name. A build that compiles, plus the passes detail screen opening with its tabs and pager, is enough to confirm it.